Nearly every method in this effect class starts with an `if (opFlag != opFlag)` guard that declares a local `flag` copy of `opFlag` and never uses it. This includes the spawn helpers, `decode`, `initConstants`, `initStrings`, `update` and `render`. The same dead local appears throughout other classes too. It adds noise, produces unused-variable warnings, and makes the real logic harder to read and review. These declarations should be gone. Every method must behave exactly as it does today, with no change to spawning, decoding, updating or rendering.

Each method here opens with `if (opFlag != opFlag)` and, inside it, declares `int flag = opFlag;`. A value compared against itself is unequal only in cases that do not apply to an int field, so the block never runs. Even if it did run, the local is never read. The statement therefore has no observable effect. The actual work follows the guard: building a `FrameEffect` from `World.effect[index]`, decoding byte arrays, packing `constantData` into ints, advancing `frameIndex` by `constants[0]` in `update`, and following `owner.posX` in `render`. None of that depends on the dead local.

I am only deleting the unused declaration and leaving the empty `if` shell in place. I could strip the whole guard instead, and that is tempting. But the narrower edit keeps this pass purely mechanical and identical across files. The sibling form and socket classes get the same treatment, where the local is named `tmp` in some and `flag` in others. Keeping the edit that narrow makes it trivially reviewable that nothing else moved. Whether `opFlag` itself is still needed, or whether the empty guards should go later, is a separate question. I will probably want to check where else `opFlag` is read before touching it.

The main risk is accidentally deleting or altering a neighbouring line. That could be the `FrameEffect created;` declaration, the first statement of `decode`, or the opening of `update` and `render`. So I am keeping every non-guard line byte-for-byte. There is no logic change to test directly. A compile with unused-variable warnings enabled should show these warnings gone for these methods. Any existing behaviour checks, such as spawned effects getting the right sprite, `update` advancing frames, and `decode` producing the same strings, should pass unchanged.